Several public constant names in TpxxtwConstant are misspelled: ACCPUNT_FAST, DEBUG_REQUST_URL, RELEASE_REQUST_URL, REQUEST_CODE_EAMIL_VERIFY and DATA_SDK_SERVICE_LOING. The typos make the constants hard to find by search, confuse readers, and invite new code to copy the wrong spelling. The names should be spelled correctly, with every value unchanged: the stored preference key, the proxy URLs, the 1005 request code and the "sdk/serverLogin" path. Saved data, activity results and server calls must behave exactly as they do now. Nothing else in the class should change.

The class is a flat holder of public static final fields: preference keys, proxy URLs, request codes and API path fragments. Five names contain typos. ACCPUNT_FAST holds "account_fast", DEBUG_REQUST_URL and RELEASE_REQUST_URL hold the test and release proxy addresses, REQUEST_CODE_EAMIL_VERIFY is 1005, and DATA_SDK_SERVICE_LOING holds "sdk/serverLogin". The values are right. Only the identifiers are wrong, so the fix is a rename that leaves every literal alone. That matters most for "account_fast", since it is probably a key into persisted storage, and changing the string would lose the saved fast-login account for existing users.

I rename in place instead of adding correctly spelled aliases and deprecating the old ones. Keeping two names for the same value would preserve the confusion. This class also seems internal to the SDK rather than a contract for outside callers, though that still needs a look. If host apps do reference these fields, a deprecated alias would be the safer choice. The URL fields sit next to BASE_URL and the class-initialisation comments. Renaming does not change initialisation order or when TpxxtwDataStore is touched, because only identifiers change. One Java detail is worth remembering: static final primitives and string literals are inlined into callers at compile time. Any stale compiled code would keep working with the old values, but anything recompiled against the old names will fail to build.

Every reference across the project has to move to the new names. That means wherever the proxy URL is chosen by build type, every startActivityForResult or onActivityResult that uses 1005, the server-login request, and the fast-login account storage. I need to search for each old identifier, including any reflection or string-based lookups, which a compiler would not catch. A test should check that the renamed constants still equal "account_fast", the two proxy URLs, 1005 and "sdk/serverLogin". The project should build with no remaining references to the old spellings.